The base fragment class has a public helper, getLifecycleActivity(), that just returns getActivity(). Subclasses such as the doctor vitals, history and video-call fragments call it everywhere, so readers have to look up what it does, and it suggests some lifecycle-aware behaviour that it doesn't have. I'd like the fragments to use the standard Fragment API directly and the redundant helper dropped, so the code reads like ordinary Android code. Toasts, progress dialogs, snackbars and everything else should behave exactly as they do today.

Right now BaseFragment defines getLifecycleActivity(), which returns getActivity() and nothing else. It has no null check, no caching and no lifecycle logic. Inside the class, onCreateView uses it to build the placeholder TextView, the progress dialog method uses it for the ProgressDialog, showToast passes it to Toast.makeText, and snackBarText reaches the window's decor root view through it. The name is misleading because it hints at extra behaviour that isn't there, and its being public invites more indirection.

The simplest option is to delete the method and call getActivity() at every site. I'm choosing that over requireActivity(). Switching would turn today's null returns, for example from a late Volley callback after detach, into IllegalStateExceptions, and that is a behaviour change I don't want to slip into a cleanup. Null-handling stays exactly as it is now. snackBarText still assumes the fragment is attached, as its comment says. The FragmentActivity import is then unused and goes away.

Because the method is public and subclasses call it, removing it breaks every caller. DrVitalsFragment, DrAllVideoCalls, DrHistoryFragment and probably other BaseFragment subclasses all have to switch to getActivity(). This includes the anonymous callback classes, where the call resolves to the outer fragment. After that I still need to search the project for any remaining getLifecycleActivity references so nothing is left that won't compile. There is no behaviour to pin down beyond this. A test would only confirm that showToast and the progress dialog still work in an attached fragment, and a clean build is the real check.